The map screen's action-bar listener calls into MapLocationActivity through opaque numbered static accessors. This makes the click paths for the drift button and the text menu hard to read and hard to maintain. The listener should call the activity's own descriptively named operations instead, with behavior left unchanged.

Right now the action-bar click listener reaches into MapLocationActivity through numbered static accessors. The image menu uses one of them when the locate type is nonzero. The text menu uses another for mapType 0 to drift to targetUser. For mapType 1 it uses yet another with currentLocation, after clearing useSelectedLocation. These names tell a reader nothing. Numbered accessors of the same kind appear across sibling listeners: the long-click, info-window, locate-state and confirm callbacks. I want them all pointing at readable methods: showDriftConfirm(false, null), driftToUser, and handleDriftLocation.

I'm keeping the control flow exactly as it is. The locate-type branch stays as is, as does the useSelectedLocation reset before the drift request. The menu still gets disabled until LocateStateReceiver re-enables it. Those methods need package visibility on the activity so the listeners can reach them. I still need to confirm that showDriftConfirm(false, null) matches what the old accessor did. A test should check that each tap path calls the same activity method with the same arguments as before.